When a video upload is requested with an empty path or a file that does not exist, `uploadVideo` returns quietly and the caller's handler never hears anything. The UI can then wait forever. The caller should be told that the upload failed.

At present, `uploadVideo` returns early when `uploadPath` is empty or `File(uploadPath)` does not exist. No message is sent on that branch. Only the later `UploadManager.put` path, through its `UpCompletionHandler`, reports back to the `handler`, probably with success or failure codes. A caller that waits for one of those messages gets nothing, so the guard is a silent dead end. The simplest fix is to send `FAILURE_CODE` through `handler.sendEmptyMessage` before returning. That reuses the code the caller already handles for upload failures, so callers need no changes and no separate code is needed for "file missing." I could throw instead, but that would break the handler-based contract the rest of the method follows.

A test should call `uploadVideo` with a null path, then an empty path, then a path to a file that does not exist. Each time the handler should receive exactly one `FAILURE_CODE` message, and `put` should not be called.